The newspaper reader does not understand the issue format that downloads store and the online issue address returns. Online, it loads the address as a plain web page. From a download, it expects a folder of HTML pages. As a result, a real issue shows no article list, and the page buttons, next/prev swipes, article links and picture links do nothing useful. Issues should open on their list of articles, or directly on the article if there is only one. Tapping an entry should open that article, pictures should open in the picture viewer, and Back should return from an article to the list. The chosen font size should also be remembered across sessions.

Right now the online path in the reader hands the URL straight to `webView.loadUrl`, so whatever the address answers is rendered raw. `loadLocal` treats `MN_PAPER_MEB_PATH` as either a directory of .html/.htm files, sorted by name, or a single file. It turns each one into a `ChapterItem` named after the file and feeds the raw HTML to `ReaderLoadCallback`. Neither path knows that an issue is a structured document: a `paper` root with `article` children holding intro, paragraphs, images and image groups. So `ListPageBuilder` gets items whose fields carry nothing it expects, and `PaperPageBuilder` is never used. `fontLevel` always starts at 3, because nothing reads or writes a stored value.

I want one path for both sources. I'll read the text (from the file, or from the URL on a background thread) and give it to a new `showIssue`. That method clears `items`, `pendingItems` and `papers`, lets `PaperParser.parse` fill the items and a `Paper` per article id, and then builds pages exactly as `loadLocal` did. An issue with several articles goes through batch loading to the list page. A single article sets `articleIndex` to 0 and shows its page.

If the parser returns null, the text is not an issue. Online, I fall back to `webView.loadUrl(url)` so ordinary pages still work. If the fetch itself fails (non-200 or an exception), I call `handleLoadTimeout` and show the network error toast. Rendering a blank page would be the alternative, and it would hide the failure. To share the stream reading, I'll split `readFile` into `readAll`, which closes its stream in a finally block, and reuse it from `readUrl`.

Navigation has to follow the article index rather than URLs once an issue is loaded. When `items` is non-empty, `onNextPage`/`onPrevPage` call `showArticle(articleIndex ± 1)`, and `showArticle` ignores indices outside `0..size-1`. From the list page (index -1), next opens the first article. Prev from the first article does nothing, rather than jumping to the list.

The page script's `startNewsReader` and `startLocalPicReader` calls need new `Actions` values and handling in `PaperScrollWebView`, which route to `openArticle(id)` and `openPictures(key)`. For the picture viewer, `buildArticle` registers every `ImageGroup` in `ImageGroupStore` under its src. It also wraps each lone `ImageItem` in a one-image group under its own src, so the script can always pass a src as the key. `openPictures` refuses unknown keys rather than opening an empty viewer.

Back goes from an article to the list via `loadPendingItems`, but only when `pendingItems` holds more than one entry. That branch sits after the loading-cancel check and before `canGoBack`. I'm also passing `baseUrl` as the history URL to `loadDataWithBaseURL` instead of null. My guess is that this makes `webView.getUrl()` non-null for generated pages, which the existing `finishOnCancel` check reads; the interplay with `canGoBack` still needs a look. The font level is loaded from `ReaderPreferences` when the reader is created and saved to it whenever the menu's font actions refresh. `isClosing` guards the UI callback so that a late fetch does not touch a finished activity.

Tests should drive the reader through the page script. The app host can invoke the `client` bridge's `callBack` directly. A test should load a multi-article issue and check that the title and list page show. It should then call `startNewsReader` with an id and check that that article's title is shown. Back should return to the list. `startLocalPicReader` with an image's src should start `MnPaperPicture`, and an unknown key should start nothing. Finally, a changed font level should still be in effect after the reader is reopened.